The helper methods that run ADF operation bindings, along with a couple of date helpers in the utility class, carry noise that makes them harder to read and review. Locals are declared as null and then assigned on the next line. An iterator is declared far from the loop that uses it. A cast on an assignment to Date does nothing. In the date formatter, the comment "Any other type, including null, yields null" sits in the wrong branch. I'd like these methods tidied so each reads plainly and its comments describe the code they sit next to. Behaviour must not change.

Each of the operation-binding helpers in Util follows the same pattern. It declares an OperationBinding initialised to null and then immediately overwrites it with bindings.getOperationBinding(operacion). That happens in executeOperationBinding, in both single-parameter variants, and in executeOperationBindingWithParamMap. The null assignment is never read, so it only adds a line and hints at a null-handling path that doesn't exist. As the existing comment says, a missing binding still ends in a NullPointerException. I'll fold each one into a single declaration with the initialiser. In the param-map variant, `Iterator itr` is declared at the top of the method and only used in the for loop, so I'll move its declaration into the loop header. That narrows its scope and removes one more disconnected line. I'm leaving the raw Map and Iterator types alone, since generifying them could affect callers and goes beyond this tidy-up.

In the timestamp-to-date helper, `Date d = (Date)t;` casts a value that is probably a java.sql.Timestamp. That is already a java.util.Date, so a plain assignment compiles and the cast is pure noise. The comment about losing nanoseconds and the time of day still holds, because the format-then-parse round trip is untouched.

The date formatter has a misplaced comment. "Any other type, including null, yields null" currently sits inside the oracle.jbo.domain.Date branch, which converts via getValue().getTime() and formats, and plainly does not yield null. The comment belongs on the final else, which returns null. Moving it there makes it match the code. I'm leaving the surrounding try/catch and the instanceof chain as they are.

None of this should change behaviour, so nothing else in the project should need to change. Tests should pin down that operation bindings still execute and return whatever execute() returns. Parameters should still land in the binding's params map, and should persist there as the comment describes. An empty param map should still run the operation with its existing parameters. The timestamp helper should still drop the time of day. The formatter should still return null for unsupported types and for null input.